TastePackets carries explicit (Item) casts on the results of item registry lookups, in the toggle handler and in the static item(String) helper. The casts add noise without changing behaviour. They should go, with lookup and refusal behaviour kept exactly as it is.

Two places in TastePackets look up an item by id through BuiltInRegistries.f_257033_.m_7745_ with a new ResourceLocation. One is the toggle branch of the packet handler, and the other is the public item(String) helper. Both cast the result to Item. The cast is probably redundant, since the registry is generic and the lookup should already return Item, so it is only clutter. I'm dropping the cast and keeping the surrounding logic untouched. The early returns on Items.f_41852_ and on a failed Gifts.choosable check stay as they are, so those cases still send no reply. In item(String), null or empty ids still return null, and the f_41852_ result still maps to null.

One thing needs checking: that f_257033_ really is typed to Item. If it were a raw or wildcard type, removing the cast would break compilation. A test only has to confirm that the code compiles and that unknown ids still resolve to null and are refused.